BleWriteRequest types its callback as f.b0.a.f.a, a name that says nothing about what it holds. The rest of the BLE code is moving to the vise baseble types. This request should use the matching readable library type, so callers know what they pass in.

Right now BleWriteRequest keeps a device, a byte array and a callback. The callback is typed as f.b0.a.f.a, and its getter and its fluent setter use that same unclear name. The sibling request classes and the BLE activity are switching to com.vise.baseble names. In that set BleRequest's callback becomes BluetoothGattChannel, so this class should match it. Both classes already import BluetoothLeDevice from the same library. I'll import com.vise.baseble.core.BluetoothGattChannel rather than spell out the fully qualified name inline as BleNotifyRequest does, because that keeps it consistent with BleRequest.

The change only renames a type. Field, getter and setter keep their shape, and setCallback still returns this for chaining. Anything that constructs BleWriteRequest or reads getCallback probably needs to pass or expect BluetoothGattChannel now, so those call sites still need a look. It is mostly a compile check, but a test should confirm that setCallback stores the channel, that getCallback returns the same instance, and that chaining still works.